The pool helpers here still build and return pools typed as `c0.c_2` and `c0.e_2`, with methods named only `b()` and `a()`. These names are unclear, and the types no longer fit the rest of the loading code. `ModelLoaderRegistry` and `MultiModelLoader` are moving to the standard AndroidX `Pools.Pool` type, so the pools made here can no longer be passed to them. `createPool`, `createDefaultPool` and `createListPool` should return plain AndroidX pools with normal `acquire`/`release` semantics. Each should keep today's behaviour: factory creation on an empty pool, and reset on release.

Today `SimplePool` wraps another pool of the unclear `c_2` type. Its `b()` asks the wrapped pool for an instance. If that comes back null, it calls the `Factory`, logging at verbose level under the "FactoryPools" tag. So it returns null only if the factory does. Its `a(instance)` first marks a `Poolable` as in-pool, then runs the `Resetter`, and only then delegates to the wrapped pool. It returns that call's result. `createPool` and `createListPool` back everything with `new e_2(poolSize)`. `createDefaultPool` gives a list pool of 20.

The need comes from the callers. `ModelLoaderRegistry`, its `MultiModelLoaderFactory` and `MultiModelLoader.MultiFetcher` now take `androidx.core.util.Pools.Pool` in place of their old list-pool type. Anything this class produces has to be that type, or those constructors won't accept it.

One option is a small adapter that exposes a `c_2` as a `Pool`. That would keep two parallel pool abstractions alive and add an indirection on every acquire and release. Instead I'll make `SimplePool` implement `Pool` directly, renaming `b()` to `acquire()` and `a()` to `release()`. I'll back the pools with `SynchronizedPool`, and all public factory methods and the private `wrap`/`wrapPool` helpers will return `Pool`. The wrapping logic stays as it is: null-triggers-creation in `acquire`, and mark-then-reset-then-delegate in `release`. I'll also update the comments that name the old methods.

Edge cases need care. `SynchronizedPool` locks around acquire and release. I should check whether `e_2` did the same, because if it didn't, this adds locking but changes no results. Reset still runs before delegation, so an instance released into a full pool is cleared even when `release` returns false. The androidx pools probably reject releasing an instance that is already pooled by throwing. Any caller that double-releases needs a look, since the old type may have tolerated it. The `Poolable` in-pool flag is set on release, and presumably cleared on acquire in the part of `acquire` I'm not changing. That ordering stays put. Raw types remain, so the unchecked casts stay.

Beyond this class, every caller that still calls `b()`/`a()` on these pools, or holds them as `c_2`, must move to `acquire()`/`release()` and `Pool`. The model-loader classes already expect `Pool`, and wherever the registry gets its list pool from probably needs the new return type too.

Tests should cover several cases:
- Acquiring from an empty pool made by `createPool` returns a factory-created instance.
- Releasing then acquiring returns the same instance.
- A list released through `createListPool` comes back empty.
- A `Poolable` has its in-pool state set on release.
- Releasing beyond `poolSize` returns false yet still resets the instance.